The logger's warning, error and prompt writers can leak open file handles on the log file. When reading, trimming or appending fails partway, an exception is caught and printed, but any stream already opened on the log stays open. On a device that logs often, these leaked handles add up and can end in later failures to open the file at all. Each writer should release every stream it opened, whether it finishes normally or fails. Trimming and appending should behave exactly as they do today, and errors should still only be printed.

All three writers, writeWarning and the error and prompt versions beside it, follow the same steps. When the log file is longer than logFileLength, they open a BufferedReader over a FileInputStream and count the bytes of the first 100 lines, plus two per line for the line ending. They close that reader, open a second FileInputStream, read the whole file into a buffer and close it. Then they reopen the file for writing, keep the tail past the counted offset and append the new entry. FileNotFoundException and IOException are caught and only printed.

The leak comes from where the closes sit. br.close() and in.close() run only on the success path, right after each use. If readLine or read throws, control jumps straight to the catch blocks and that stream is never closed. The same goes for the output stream: any close it gets in the body is skipped if a write fails first. Also, br and in are declared inside the if block and out is declared without a value, so a finally clause could not reach any of them as the code stands.

My fix is to declare out, br and in before the try, set to null, and assign them rather than declare them at their current spots. Then I add a finally to each of the three methods that closes all three. To keep those finally blocks short, I add a small private static closeQuietly(Closeable) helper. It does nothing for null, and otherwise closes the stream and prints any IOException, which matches how the file already handles errors. I considered try-with-resources, but the streams open one after another inside a conditional, and out must open only after the buffer is read, because opening without append truncates the file. Nesting that into resource blocks would change the structure a lot, and this looks like Android code where the language level is uncertain. A null-safe helper fits the current shape with the least change. I am also not merging the three near-identical methods into one; that is a separate cleanup.

On edge cases: on the success path, br and in are closed once in the body and again in finally. Closing an already closed FileInputStream or BufferedReader does nothing, so this is harmless. The same is probably true of out if the body already closes it. When the file is under the limit, br and in stay null and the helper skips them. Closing br also closes the InputStreamReader and FileInputStream it wraps, so holding only br is enough for the first read. A failure in the finally close of out is only printed. A write error that shows up on the body's own close, if there is one, still reaches the existing IOException handler, as it does now.

Nothing outside this file needs to change. The java.io.Closeable import is the only new dependency, and callers see the same method signatures. The methods remain synchronized static, so the new locals raise no concurrency issues.

A test should pin down two things. First, behaviour is unchanged: a log over logFileLength still has its first 100 lines dropped and the new entry appended, and a short log simply gets the entry appended. Second, handles are released on failure: force the read or write to throw, then check that the log file can be deleted or reopened without trouble, or count open file descriptors before and after many failing calls.